The next-free-number lookup for message numbers can hand out a number that is already used. This happens when the sorted used list holds numbers that fall below an interval or between intervals. Allocation should always return a number inside the intervals that is not yet taken, or 0 when every number is used.

Right now getNextFreeNumber walks each Interval from `from` to `to` with a pointer `i` into the sorted used list. It returns `nr` as soon as the list is exhausted, and per its doc comment it returns the first `nr` that differs from the pointed entry. The pointer only seems to advance on a match. So a used number that lies outside every interval, say below the first `from` or in a gap, stalls the pointer. Then the first `nr` differs from that stale entry and is returned even if it appears later in the list. With intervals (10-12) and used [5,10], it would return 10.

Before the existing checks I will advance `i` past every entry smaller than `nr`. That keeps the single forward pass over both sorted lists. It also quietly tolerates duplicates, since a repeated value drops below the next `nr`. I am not switching to a contains lookup per number. A test should cover used numbers below and between intervals, duplicates, and the case where everything is taken and 0 comes back. I will also update the doc comment.